When the GloftMMN2 MIDlet is closed while running headless, its canvas thread does not reliably end and the background music keeps playing. Closing the MIDlet should end the game loop, report that the MIDlet is destroyed, and stop any playing AudioClip. A regression test should prove this so the behaviour does not slip back.

The only file that changes here is the test class, so what I add is a regression test, not the fix itself. The existing test in this class starts a process, watches a log file and then calls destroyForcibly and deletes the log. That shows whether the game runs, but not what happens when the MIDlet is closed the normal way. What I want to check is that destroyApp on the current MIDlet makes the game call notifyDestroyed and stop the music. Whatever does that work in the MIDlet or in AudioClip still needs a look, because it is outside this file.

I run the emulator in-process through org.microemu.app.Headless.main with target/classes on the app classpath. I capture System.out in a byte buffer and always restore the old stream in a finally block. I poll in 100 ms steps, up to 300 times, first for "AudioClip: play" and then, after calling MIDletBridge.getMIDletAccess(...).destroyApp(true), for "AudioClip: stop". If either marker never shows up, the loops time out without failing on their own. The assertions then check for "notifyDestroyed" and "AudioClip: stop", and they print the captured output so a failure is easy to diagnose. This relies on those exact strings being printed somewhere, which I should confirm.